Pull action views can't be given a real offset calculator. The builder's options are typed as an unrelated small helper object and default to one built with code 24, which QMUIPullLayout cannot use. The builder and the helper it makes should carry QMUI's action-view offset calculator type, with a sensible default when none is set.

Today PullOffsetHelperBuilder keeps a public field `options` of type l_2. When it is null at build time, the builder fills it with `new l_2(24)`. It stores that instance, so later builds reuse it, and passes it to PullOffsetHelper, whose own `options` field and constructor parameter are also l_2. As far as I can tell, l_2 only holds an int code. What 24 means here is unclear. Nothing about it describes how an action view should follow the pull, and that is what QMUIPullLayout needs from this slot. The fix is to type the field as QMUIPullLayout.ActionViewOffsetCalculator. I don't want to wrap or translate the l_2 value.

For the default I'll use QMUIAlwaysFollowOffsetCalculator rather than invent a mapping from the old code. I'll keep the create-once-and-store behaviour, since the comment relies on it. PullOffsetHelper's field and constructor must change to the same type in step. Callers that assign `options` probably need a look as well. A test should check three things. A build with no options yields an always-follow calculator. A second build hands over the same instance. An explicitly set calculator reaches the helper unchanged.